When a probe returns no media information, the video transcoder only logs the error and carries on with a file size of zero instead of reporting failure. Separately, the downscaled dimension calculation often yields zero or the wrong size. Both should behave correctly.

When `session.mediaInformation` is null, the `onMediaInfo` call throws inside `runCatching`, the exception is only logged to Crashlytics, and `fileSize` falls back to 0L. The size limit check then passes trivially, so the flow probably carries on as if the input were valid. I want a null probe to call `callback.onFailed(session, null)` and return right after the log. Then the existing logging stays, and the caller gets a clear failure instead of a run with bogus data. Whoever implements `onFailed` still needs a look to confirm it accepts a null second argument.

`checkSize` computes `(maxSize / totalPixels) * side` in integer arithmetic. That truncates to 0 whenever `totalPixels` exceeds `maxSize`. Even without truncation the scaling would be wrong, because pixel count grows with the square of the side. The factor should be the square root of `maxSize / totalPixels`, done in doubles, then applied to `side` and converted to Long. Tests should check that a null probe triggers `onFailed` once, and that a frame of four times the budget halves each side instead of giving 0.